In the mentality notes list, a row whose diary has no add_time can still show a date when its view is recycled, because it keeps the previous row's date. Rows without a date should show no date, so users don't see misleading dates while scrolling.

In MentalityNotesAdapter's getView, the viewholder's tvNoteTime is set only when diary.add_time is non-empty, using Validate.getTimeFormat with "yyyy-MM-dd". When the field is empty, nothing touches the view. A convertView from an earlier row therefore keeps that row's date. The other text fields, such as tvBrief and tvTitle, are set on every bind. The existing comment even states that the old date stays. The fix is to add an else branch that sets the text to an empty string. That way every bind writes the date view, in the same way as the other fields.

Hiding the view instead would also work. But then the dated branch would have to set it visible again, and that could shift the layout, so clearing the text is the smaller change. The same recycling issue probably exists in the sibling adapters (tree hole, my seek help, user comments, reply lists), and they should get the same treatment. A test should bind a row that has an add_time, rebind that view to a diary with an empty add_time, and check that tvNoteTime is empty.